Deserializing a SubmitNewAccountRequest from JSON hangs forever whenever fromJsonField is called with field number 1479, 1607 or 1658. Also, a JSON null for the user id leaves the field null rather than empty. Parsing should always finish, and a null user id should read as an empty string.

fromJsonField begins with a do-while that peeks at the reader to set notNull. Its loop condition is true for field numbers 1479, 1607 and 1658, and peek never consumes a token, so for those fields the loop spins forever and the comment says as much. Making the loop run exactly once, with the condition false, keeps the single peek and lets those numbers fall through to fromJsonField$702 like every other field that isn't 1850. I keep the do-while(false) shape rather than rewriting the block, to keep the change small. I still need to confirm that fromJsonField$702 handles those three numbers sensibly, since they now reach it.

In the null branch for field 1850, userId_ is set to null before nextNull. Other code probably expects a non-null string, the usual empty default for this message style, so I assign "" instead and keep consuming the null token. Tests should feed each of the three field numbers and check that the call returns. They should also check that a JSON null for field 1850 gives an empty userId, while string and boolean values still parse as before.